The VPN screen code types its activity-result launchers as `c.e_2`, an unclear name that says nothing about what the object is. The launcher call sites use a matching opaque method, `T`. Every launcher field and parameter should carry the real Compose activity-result launcher type, so readers can see these objects open system permission screens and the code stays maintainable.

Right now `PageLoader` and its private `loadPages` function take a `navigator` typed as `c.e_2`. `ContentLoader`/`loadContent`, `VpnConnectAction`, `StartTunnelAction`, `MainScreenContent` and `ConnectActionTask` hold launchers of that same type. In the two action classes the launcher receives the intent returned by VPN prepare through a call to `T(intent)`. That is plainly what `launch` does on `ManagedActivityResultLauncher`, which is the type `rememberLauncherForActivityResult` returns in Compose. So I am retyping every holder to `androidx.activity.compose.ManagedActivityResultLauncher` and calling `launch`. I am not wrapping `c.e_2` in an alias or adapter, because that would keep the unclear name alive for no gain.

This has to happen in every file at once. The constructors pass the same object along the chain, so any mismatch between them would break compilation. I also need to update the `ConnectActionTask` comment describing `launcherOrState`. Anywhere the launchers are created probably needs a look too, and the generic type parameters are still left raw. Behaviour should stay the same: `launch` fires only when prepare returns a non-null intent, and otherwise the job starts. A test should pin down both branches.